Every place that opens the shared choice listing passes a bare 0 as the third argument to setValoresColunas. A reader cannot tell what that 0 means. It could be a starting row, a column index or a flag, when it is really the table's selection mode. That makes these call sites hard to review, and it would be easy to "fix" the number to something wrong. I want every such call in the AIH form and in the other listing callers to state plainly that the user picks a single row. What the user sees must not change.

In the AIH registration helper, each lookup fetches a shared listing helper from GUIControllerImpl and calls setValoresColunas. The lookups cover procedures, the principal, secondary, associated-cause and death-cause CID fields, CNAER, CBO, municipality, ANVISA supplier, patient record, the various professional pickers, third-party CNES and street type. Each call passes the rows, the column titles, a literal 0, and then whatever else that overload takes. That can be target fields and labels, a boolean plus a detail handler, the panel plus a title, or a BuscaAIHCnes instance. The 0 is the selection mode for the listing table. The number alone does not say so.

The cause is simply a magic number. Swing already names this value: ListSelectionModel.SINGLE_SELECTION is 0. So passing the constant produces exactly the same argument at runtime, and each call site then says what it asks for. I still need to confirm inside ListagemEscolhaPanelHelper and ListagemEscolhaExecutantePanelHelper that the parameter really is handed to a selection-mode setter. It is probably passed to the table's setSelectionMode, but that needs a look. If it turned out to mean something else, naming it after the Swing constant would mislead.

I could add a project-level constant or an overload that drops the parameter and defaults to single selection. A new constant would just duplicate a name the JDK already provides, and readers of Swing code recognise ListSelectionModel at once. A defaulting overload would multiply an already crowded set of setValoresColunas signatures. Those signatures already differ in whether they take a boolean, a detail handler, a parent panel or a title. Using the existing constant keeps every signature as it is and changes only the readability of the calls. The cost is one extra import per file.

The change has to be complete to be worth doing. Besides the AIH helper, the team, vasectomy and laqueadura helpers make the same kind of call, and so do the read-only detail popups: DetalhaProcedimento, DetalhaProcedimentoCID, DetalhaProcedimentoCBO, DetalhaGrupo, DetalhaSubGrupo, DetalhaProcedimentoExcecaoCBO and DetalhaProcedimentoCompativel. Each of them needs the javax.swing.ListSelectionModel import. In the detail popups, OK is hidden, so nothing is chosen there. Single selection is still the mode those calls already request, and I keep it rather than reconsider it in a readability pass. Some calls pass null for the fields and labels, and the CNES lookup passes a handler instead of observers. Those arguments stay untouched, so only the third position changes.

I have to take care with the overloads. In the professional pickers and the compatible-procedure popup, the selection mode comes before a boolean true. I must replace only the 0 in the selection-mode slot and leave the other literals alone. I should also grep the project for any remaining setValoresColunas call with a literal 0, so that no caller is left inconsistent. Observer clearing, with countObservers and deleteObservers, and the observers added afterwards do not change.

Since the value is identical, there is no behaviour to change. A test should pin that down rather than any new feature. If the listing panel exposes its table, a test can open one lookup per overload and assert that the table's selection mode equals ListSelectionModel.SINGLE_SELECTION. It should also check that a row choice still fills the expected text field and label. Beyond that, a clean compile of all the touched files, with the import present, is the main check.